The QR scanner setup refers to the scanner view, the barcode format and the camera start through short, unclear names such as e.a.a.b.a_2, com.google.a.a_2 and Ir(). They do not match the scanner and ZXing libraries' real API. That makes the code hard to read, hard to check and hard to build against those libraries. It should use the libraries' real names and keep its current behaviour.

On the first pre-draw pass, the listener removes itself from scannerFl's view tree observer, so setup runs once. It then builds the scanner view and registers the activity as result handler. It limits formats to a singleton QR-code list, starts the camera, clears scannerFl and adds the view. Finally it returns true so the frame still draws. The logic is fine. The only problem is that three library references use names that are unclear: the view class, the format constant, and a camera call named Ir(). Other files are getting the same cleanup: Timber logging, SortedList, and NotificationCompat.

I will swap in ZXingScannerView, BarcodeFormat.QR_CODE and startCamera(), and leave the order of calls alone. Reordering could matter, for example starting the camera before the formats are set, or adding the view before the old children are cleared. The activity's scannerView field probably still has the old type declared, so it needs updating. Its result-handler implementation needs a look too. A test should check three things: setup happens once across repeated pre-draws, scannerFl ends up with exactly the scanner view as its child, and only QR codes are accepted.